When a level is passed, the success screen can take the player to the chart point screen. At the moment that screen opens without being told which classify the player was working in, so it does not know the classify context. ThrouthChartPointActivity should receive both the classify id and the classify name. This lets it show the right category and keep the player in it.

At present ThrouthSuccessActivity already keeps mClassifyid. It also looks up the LocalClassify through mClassifyDao.queryForId to update the pass count. The name from that record is never kept, though. In both click handlers that open ThrouthChartPointActivity, the Intent carries only "islocal". I will add a field mClassify and fill it from mLocalClassify.getClassify() inside the same null-checked block, since the record has already been loaded there. Running a second query at click time would be the other choice, and it is not needed. Both branches then put "classifyid" and "classify" on the Intent.

There is one edge case: if the DAO returns null, mClassify stays null and a null extra is passed. ThrouthChartPointActivity probably reads these extras, and it needs a look to check that it copes with a missing name. A test should check that starting the chart point screen from either button gives an Intent carrying the classify id and the name stored for that id.